The welcome wizard logs analytics events through several different entry points: a logger built per fragment, one built per activity, an `analytics` extension, `fragmentAnalytics()`, and a bare `EventAnalytics` singleton. Permission prompts, info taps, grants and denials, and default-launcher results should all be logged one consistent way, so the events stay uniform and the code is easier to maintain.

In the permissions fragment, `onStepClick` logs "permission_prompted" and `onStepInfo` logs "tap". Both go through `AnalyticsLoggers.forFragment(this)` and record the step's page under "permission_step". Neighbouring welcome files reach analytics in other ways: `forActivity`, the `analytics` extension, `fragmentAnalytics()` with an `it[...]` lambda, and `EventAnalytics.instance`. None of this is wrong in itself. The problem is the sprawl. I want one accessor, `getAnalytics(context)`, because only a Context is needed. That lets fragments, activities and plain helpers like `HostUtils` share it, whereas a fragment- or activity-scoped factory would not.

For this fragment the change is small. I swap the import and call `getAnalytics(requireContext())` at both sites. The event names and the "permission_step" payload stay as they are. `requireContext()` throws if the fragment is detached. These calls come from user taps on an attached fragment, so that is probably fine.

The lambda receiver differs between call sites: the usage-stats helper changes its `it[...]` lambda to `this[...]`, and the other callers use `put(...)`. I need to confirm that the new `logEvent` builder supports both forms. A test should check that both events still fire with the same name and parameters.